ConsentBundle, along with sibling message classes, uses unclear internal protobuf names: a static `ProtobufArrayList.d` field for the empty list and a `d()` method on the list. It should use the public protobuf-lite API so the code reads clearly and keeps compiling against the standard runtime.

Right now the ConsentBundle constructor sets termsConditionsAndPrivacyPolicy_ from `ProtobufArrayList.d`, an empty list reached through an unclear static field. addTermsConditionsAndPrivacyPolicy checks `list.d()` before calling `GeneratedMessageLite.mutableCopy`. That method is probably the modifiability flag, but the name doesn't say so. Both depend on internal members of the runtime. What's actually meant is the empty protobuf list that GeneratedMessageLite provides, plus the `isModifiable()` check on `Internal.ProtobufList`. So I'll use `emptyProtobufList()` and `isModifiable()`, keep the existing casts, and drop the `ProtobufArrayList` import.

The copy-on-write logic stays exactly as it is: an unmodifiable list is still copied before values are appended. ConsentSettings and Requirements need the same substitutions, and MapFieldLite should use `emptyMapField()`. Other files that depend on these internal names still need a look. A useful test creates a fresh ConsentBundle, adds policies twice, and asserts that all of them are kept and the shared empty list is never mutated.